On the product buy sheet, pressing confirm on a product that has SKUs but with no spec chosen still goes ahead: it sends the default spec "0" to the cart, and the sheet stays open afterwards. The wanted behaviour is that a product with specs asks the user to pick one first ("请选择商品规格"), and a valid confirm closes the sheet before the item is added to the cart.

Today the confirm handler copies each edit box's text into its custom field. It then looks up the checked button in the `skus` RadioGroup and falls back to "0" when nothing is checked. The result goes to `listener.addShoppingCart` and the dialog stays on screen. The "0" fallback only makes sense when the product has no SKUs at all. When SKU buttons exist but none is checked, the same fallback quietly adds the default spec, which is not what the user asked for. So I tell the two cases apart with `skus.getChildCount() > 0`. That assumes each SKU is one child of the group, which I should confirm against how the group is filled.

When SKUs exist and none is checked, I show a short toast through `ToastTools.showShort` and return early. The sheet stays open and the listener is not called. The custom field text has already been copied by then, which does no harm. On a valid confirm I call `dismiss()` before handing off to the listener, so the sheet closes even if the listener starts something slow. The class comment needs updating to match. Tests should cover three cases. First, no SKUs confirms with "0" and closes the sheet. Second, SKUs present with none chosen toasts and stays open without calling the listener. Third, a chosen SKU passes its tag as the sku id.